Cell writing and the style and number-format lookups in the chart workbook are still tied to the old XML writer and to the old collections of cell formats and number formats. The workbook now keeps those formats in a different form, with "xf" and "numFmt" treated as plain elements. Cells must keep writing and resolving their styles and formats exactly as before on top of that model.

Right now writeXml takes an XmlNodeWriter and makes the "c" element through createChildElement. It casts the result to CellValueElement, clears the prefix and sets the reference. findStyleIndex walks getWorkbook().cellFormats from the end so the highest matching index wins, and with no match it appends the cell's own style. findOrCreateFormat reads getWorkbook().numberFormats and hands out custom ids from 164 upward. The workbook fields have changed type to CellFormatTable and NumberFormatTable, and the parent of the cell elements is now a ChartXmlPartBase. So the cell code has to follow: writeXml takes a ChartXmlPartBase and calls addChild, and the two local variables take the new table types.

I am keeping the lookup logic itself as it is, because only the holders move. The cast to CellValueElement still relies on the namespace mapping "c" to a factory that builds that class. That probably holds, but it needs a look now that elements come from getNamespace's factories. Other callers of writeXml need checking too. Tests should pin down a few things: an empty prefix and the right reference on the written "c", the highest matching style index winning, ids 164 and 170 giving 171, no custom formats giving 164, and an equal format code being reused.